The consult reply screen no longer compiles against the current version of the shared common library. The library changed the calling style of several helpers: image previews, the Glide engine factory, and logging. This screen still calls them the old way, so the build breaks. The screen should keep working exactly as before. Picking up to eight images, previewing selected images full size, and logging upload progress and cancellations must all behave the same, just through the library's current API.

Today this activity calls `showBigImagePopup` as a free function, with an `XPopup.Builder` as its first argument. It builds the PictureSelector image engine through `GlideEngine.createEngine()` and logs by passing strings to `logInfo(...)`. The common library now exposes these as receiver-style helpers. The popup helper is called on the builder, logging is an extension on the string, and the engine factory is `createGlideEngine()`. Other screens are moving the same way, such as the department adapters and the settings activity with their logging, so this is a mechanical follow-up, not a behaviour change.

I could add local wrappers that keep the old signatures. That would only hide the drift, so I'd rather call the library directly, as the sibling files do. The arguments stay the same: the same image path list is still built from entries that have a file path, and the same log text is used for the upload-progress message and the "PictureSelector Cancel" message. The selector options stay unchanged too, including max 8, min 1, the compress engine and the preselected data.

I still need to check that the imports resolve to the new extension functions and no stale import of the old top-level function remains. This file may need others adjusted as well. The main check is that the project builds. After that, a quick manual run should cover three things. Tapping a thumbnail should open the viewer at the right image. The add button should open the gallery with the existing selection. The upload logs should still print the index and total.